The Robolectric test suites have built up copy-pasted setup boilerplate. This includes imports nobody uses any more, an empty busy-wait loop that drains started activities, and network-setup code repeated in several tests. The tests should be tidied so each setup states its intent plainly and shared helpers live in one place.

Right now the setUp of RatingDialogTest builds MainActivity, idles the main looper, and then spins an empty while loop that calls getNextStartedActivity until it returns null. The point is to throw away whatever the splash or onboarding flow launched so the test only sees the intents it causes itself. The loop does work, but it reads like a mistake. ShadowApplication offers clearNextStartedActivities, which says what I mean in one call, so I'll use that here and in MoreTabTest for the same pattern. This file also imports java.io.File and ShadowEnvironment without using them, probably left over from storage setup that moved into HostStorage, so those imports go.

Across the suite, the ConnectivityManager capability setup and the looper-polling waits are duplicated. I'll pull them into shared helpers (HostNetwork.internet and Waits) and drop the now-dead imports. Behaviour must not change. The assertions after setUp should still start from an empty started-activity queue, and the existing tests passing unchanged is the check.